The grid and gallery adapters still use meaningless parameter names such as paramInt, paramView, paramViewGroup, paramBaseActivity and a bare "o" for the grid. That makes the binding code hard to read and review, and it hides which value is the recycled view and which is the list position. Give these parameters the conventional, descriptive adapter names in each adapter, with no change in behaviour.

GridImageAdapter's constructor takes the grid as "o" and the activity as paramBaseActivity, then assigns them to the grid and activity fields. getItem and getView index by paramInt, getItemId returns it, and getView tests paramView for null to decide whether to build a new MyGridImageView or cast the recycled one. The logic is sound. The names just make the recycling path harder to follow than it needs to be.

I'm using the standard BaseAdapter names: position, convertView and parent. For the constructor I'm naming the parameters grid and activity to match the fields, which means assigning through this.grid and this.activity so they don't shadow-assign to themselves. The line that reads items from CListGridView.getListItems(grid) then resolves to the parameter instead of the field. That is harmless, since both refer to the same object once the previous line has run.

The null-entry behaviour stays exactly as it is. With no convertView and a null item, getView still returns null. With a recycled view, it still casts it. Sizing with getCellSize in both dimensions is also unchanged.

GridThumbAdapter, GalleryImageAdapter, ListMenuAdapter and GalleryMenuAdapter get the same renaming so the adapters stay consistent. In GalleryMenuAdapter a local is already named convertView, so there the incoming view has to become "view" to avoid a clash. Other adapters probably need the same pass.

No behaviour changes, so existing tests just need to compile and pass. A quick check that getItemId still returns the position, and that getView reuses a passed-in view, would cover it.